The comment list adapter and several sibling adapters (the secret picture grid, the goddess detail dialog's albums, the purchase product grid) are written against unclear short-named adapter and view-holder types, with calls such as `a`, `ix`, `iu` and `Al`. Nobody can tell what these do without tracing them. The adapters should use the standard BaseQuickAdapter API with its descriptive names, and the rows should look and behave as they do now. That keeps the list code readable and lets it be maintained alongside the rest of the app.

Today `CommentAdapter` extends `c_2<MiloCommentBean, e_2>` and binds each row in an overridden `a(e_2, MiloCommentBean)`. It pulls the avatar and the four text views through `helper.ix(...)` and hands the avatar to `ImageLoader.loadAvatar`. Nothing about these names says "bind row" or "find view". The same pattern runs through `SecretPicAdapter`, `GoddessDetailDialog`, where the click listeners are typed `c_2.d` and read data via `Al()`, and `PurchaseFragment`.

I'm moving the adapter onto `BaseQuickAdapter<MiloCommentBean, BaseViewHolder>`. The bind method becomes `convert` and each lookup becomes `getView`. I prefer this to wrapping the short names behind helpers, because every adapter then speaks the library's own vocabulary. Mixing old and new types would also break the listener casts in the dialog. The avatar call changes to `ImageLoader.loadImage`. I still need to check that this call gives the head picture the same treatment `loadAvatar` gave, since a visual difference would show up there first. The text binding below stays as it is. That includes `String.valueOf` on `nickname`, which still prints "null" for a null field.

This only works if everything moves together. The constructor's super call has to match the new base class. The sibling adapters need `addOnClickListener`, `getData` and `setOnItemClickListener`. In `PurchaseFragment`, `recyclerView.a(...)` becomes `addItemDecoration`, and `GoddessDetailDialog`'s preferences utility is renamed too. A test should bind a comment row and assert the name, description, recommendation and date text. It should also confirm the avatar load is requested with `headImg`, and that item clicks in the dialog still open the pager at the right position.